The main screen's code, and several dialog and click-listener helpers around it, pass raw numbers where the Android SDK has named constants. Examples are window sizes of -1 and -2, toast durations of 0 and 1, intent and pending-intent flags written as large integers, an NDEF record type of zero and a resource id written as a number. Some of these numbers carry comments explaining what they mean. Readers have to decode every value, and a wrong number would be easy to miss. I want these values written with the SDK's own names, and the app's behaviour must stay exactly the same.

MainActivity is full of literal values that only make sense if you know the SDK's numbers by heart. The bottom-sheet confirmation dialog and the done dialog both call window.setLayout(-1, -2). Every Toast.makeText call passes 0 or 1 as its duration. The NFC foreground-dispatch PendingIntent is built by adding 536870912 to the intent and passing 33554432 as the flags. The erase path builds its NdefRecord with (short) 0. The surrounding helpers follow the same pattern. AppUtils passes 17170445 to setBackgroundDrawableResource. ActivityCallback compares resultCode with -1. TwitterShareClickListener adds 268435456. Nothing is broken, but the code depends on comments like "-1 is MATCH_PARENT" to be readable, and those comments can drift out of sync with the values.

I'll swap each literal for the constant it already stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_MUTABLE, NdefRecord.TNF_EMPTY, android.R.color.transparent, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. I checked each value against its constant: 536870912 is 0x20000000, which is SINGLE_TOP, and 33554432 is 0x02000000, which is FLAG_MUTABLE. The toast durations, the layout sizes and the TNF value all match as well. These are compile-time constants, so the compiled values are the same and runtime behaviour cannot change. I prefer this to keeping the numbers with better comments, because the comments are the part that ages badly. With named constants, lint's checks on annotated int parameters such as the toast duration or the pending-intent flags can also catch mistakes.

Some explanatory comments become redundant once the names appear. In AppUtils and ActivityCallback I'll drop the lines that spell out what -1 and -2 mean. In OpenUrlClickListener, TwitterShareClickListener and ActivityCallback I'll trim the parts of comments that explain a number. Comments that describe intent stay: the note about SINGLE_TOP routing tag intents through onNewIntent and the mutable flag letting the system add the tag extra, and the note that erasing writes a single empty record. They say why, not what the number is. A couple of "Duration 0 is Toast.LENGTH_SHORT" comments in CopyTextClickListener and WifiConnectClickListener are now redundant too, but this pass doesn't touch them, so they stay for now.

The imports need care. MainActivity, AppUtils, ToggleListClickListener and ActivityCallback need android.view.ViewGroup, and ActivityCallback also needs android.app.Activity for RESULT_OK. The other constants come from classes that are probably already imported, such as Toast, Intent, PendingIntent and NdefRecord, but I'll let the compiler confirm that. FLAG_MUTABLE is only defined from API 31. Because it is inlined, referencing it only needs a high enough compileSdk, which the project probably already has. On older devices the same bit is passed as before, so nothing differs there. The TNF_EMPTY argument keeps working with the NdefRecord constructor's short parameter, since the constant is declared as a short.

I'll keep the scope tight. Intent action strings such as "android.nfc.action.TAG_DISCOVERED" and "android.settings.NFC_SETTINGS", the 9400 request code, and the toast wording are outside this task, so I'll leave them alone. Other files that change alongside this one probably have similar literals, and I'll check them the same way instead of assuming.

Since the bytecode should be equivalent, the main check is that everything compiles and that lint stops flagging the duration and flag arguments. A targeted test could build the foreground-dispatch PendingIntent and check that the intent carries FLAG_ACTIVITY_SINGLE_TOP. Another could confirm that the erase message consists of one record whose TNF is TNF_EMPTY. A quick manual run should then show the dialogs at full width with wrapped height and transparent backgrounds, and the toasts at their usual short and long durations.